The in-app update flow has no automated coverage. This includes the version check on launch, the update dialog, downloading the package, installing it, and the "check for updates" entry in personal settings. Regressions in text, download handling, retry after a failed download, or forced updates would only show up on real devices. I want tests for four cases. With no newer version, settings reports the app is current. With a newer version, the dialog shows the right content and downloads and installs the served package. A broken download offers a retry. A forced update blocks use and closes the app if declined.

The home screen test class already drives the main screen and checks which activities it starts, such as the organization page and the theme list. It runs against a stub server whose responses come from a seed map in `server.store`. Nothing exercises the update path, which spans a network call, a popup window, a file download to the path from `ApiRequest.getApkPath()`, a red-dot badge through `PushUtils`, and an install intent. A regression in any of these would not be caught.

I don't want to mock `ApiRequest`. Instead I will swap the stub server's seeded `app_version` entry for a record with version number 2, a URL, a comment and an `is_force` flag. I restore the previous value in a `finally` block, so other tests still see the default. The settings check reporting "当前已经是最新版本" before the swap suggests the default is not newer, but that is inferred. The URL uses a `{base}` placeholder, which the stub server probably resolves to its own address. One case points at a real file and another at a missing one. The helper takes a `Callable<Void>` so the test bodies can throw checked exceptions while the restore still runs.

Clicking is the awkward part. The dialog's buttons go through a `SafeClickListener` that debounces on the wall clock, so advancing Robolectric's looper does not help. I will sleep a real second before each dialog click. In the settings test I also idle the main looper for a second before clicking the settings row again. That is probably needed because that row's debounce or a pending toast depends on looper time. The download runs off the main thread, so assertions on the dialog text use `waitFor` instead of a single check.

The launch test checks several things. The dialog title is "有新的版本更新". The comment's `<br>` shows as a newline. The badge key `b_b_g_x` counts 1. The left button changes to "下载中" and the content later becomes "下载完成,请点击安装". The downloaded file must match `stubs/stubserver/files/bylife.apk` byte for byte. After `drainStarted()`, a second click must start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`.

The failure case opens the dialog from `PersonSettingActivity`. Before the click the button reads "下载". After it, the content becomes "下载失败\n请重试", the button reads "重试", and `ApiRequest.isApkDownloaded()` stays false. The forced case builds a fresh `MainActivity`. It expects the toast "需要更新应用才能继续使用哦" and no login window. Pressing the right button must leave the activity finishing.

Only this test class changes. It needs several new imports: `PopupWindow`, `ShadowToast`, `PersonSettingActivity`, `ApiRequest`, `PushUtils`, `stubserver.Call`, `Callable`, `Files`, `Paths` and `assertArrayEquals`. I still need to confirm a few things. The stub APK file must exist in the stubs directory and be served under `files/`. `Call.map` must accept alternating keys and values. The base class must already provide `waitFor`, `started`, `drainStarted`, `startMain` and the static `server`. The popup lookup assumes `shadowOf` on the application returns the latest popup window, which I should verify for the Robolectric version in use.